The teacher evaluation count screen shows wrong totals when the "other" grouping is selected: activities that belong to the other IDs are never added in. Opening the screen can also crash when the active cache list is null or is not an ArrayList. Both need fixing.

The count loop adds `it.count` when `indexId` is empty, when it equals `it.activityId`, or when `matchesOtherIds(indexId)` holds. That helper can never return true. Inside the branch where `otherIds` contains `indexId`, it returns `otherIds?.contains(indexId) == false`, which is false there. Its argument is also wrong: it is checking the selected index, not the item. What I want is this: when the selected `indexId` is the `otherIds` grouping itself, sum every item whose `activityId` is among `otherIds`. So the helper should return true when the id it is given is contained, and the loop should call it with `it.activityId`, guarded by `indexId == otherIds`. Then a real single activity id still matches only itself. I should note that `contains` on the string is a substring test, so an id like "1" could match inside "12". That is worth checking.

In `newInstance`, `activeCaches as ArrayList<out Parcelable>` throws when the list is null or is some other `List` type. Copying into a new `ArrayList<ActiveCacheEntity>` via `?.let` handles both cases, and a null list is stored as null. Tests should cover summing under the other grouping, a single-id selection, an empty index, and building the fragment from a null list and from a non-ArrayList list.